WelcomeActivity builds its screen through unclearly named binding helpers, c_2.a and the field u, instead of the standard data binding API. It also wires its click handler to continueButton, which probably doesn't match the FrameImageBinding view. The welcome screen should inflate and show its layout the standard way and attach the permission-intro click handler to the right view.

Right now onCreate inflates R.layout.activity_welcome with c_2.a(layoutInflater, ...), casts the result to FrameImageBinding and passes binding.u to setContentView. These names are unclear and don't match the public data binding API that related activities such as AppPermissionActivity are moving to. I'll use DataBindingUtil.inflate with a null parent and attachToParent false, then pass binding.getRoot() to setContentView. The existing comment keeps its meaning: the binding and the screen share the same views. Passing no parent fits here because setContentView attaches the root itself. The import changes from c_2 to DataBindingUtil to match.

The listener currently goes on binding.continueButton. The FrameImageBinding field I'm targeting is imageView, so the PermissionIntroClickListener with code 3 moves there. I should still check the activity_welcome layout to confirm imageView is the element users are meant to tap. The analytics event and the getStringExtra("from") call don't change. A test should check that the welcome screen renders, and that tapping that view fires the code-3 listener.